View lookups in the activities and fragments are full of explicit casts, such as (LinearLayout), (BGATitlebar), (MapView) and (TextView). These casts are redundant now that the lookup methods infer the target type. They clutter initView and raise lint warnings. The wanted outcome is the same view bindings without those casts, applied consistently across screens.

Each initView currently wraps every getViewById and findViewById call in a cast to the field's type: title_translucent to LinearLayout, titlebar to BGATitlebar, mapView to MapView, and the header and footer TextViews in the order screen. Since the platform's findViewById became generic, the cast only repeats the declared field type. The base class's getViewById probably returns a generic type as well, but I still need to confirm that before dropping its casts. If it still returns View, removing the casts would not compile.

The fix is to delete the casts and leave every call, ID and lifecycle call such as mapView.onCreate(savedInstanceState) exactly where it is. I do this everywhere the pattern appears, including fragments and inflated header and footer views, rather than only in one screen. That keeps the style uniform. One edge case is that a wrong ID or layout type now fails at runtime at the cast the compiler inserts at the assignment, just as at the explicit cast, so behaviour is effectively unchanged. A compile plus a smoke launch of each screen is enough to pin this down.